The coordinate chart view DisCoverCoordinate, and several sibling views, look up dimensions, strings and colours by raw integer resource IDs such as 2131166087 and 2131820832. These numbers are opaque. They cannot be read or reviewed, and they silently point at the wrong resource, or crash, as soon as the resource table is regenerated with different IDs. The views should refer to their margins, text sizes, axis width, unit labels (kPa/mmHg) and text colour by name. Their behaviour and appearance should stay exactly the same while becoming maintainable and robust to rebuilds.

In its constructor, DisCoverCoordinate reads nine dimensions through getResources().getDimension with hard-coded integers: halo diameter, left margin, label gap, bottom margin, horizontal padding, label offset, label and title text sizes, and a base top margin. It then derives labelBaseline and topMargin from them. When it builds its labels it chooses between two unit strings depending on whether chartData is enabled. initPaints reads the axis stroke width and the text colour the same way. None of these numbers says what it is. The moment the generated resource IDs shift, every lookup could resolve to an unrelated resource or fail at runtime.

My fix is to replace each literal with its symbolic R reference, such as R.dimen.coordinate_left_margin, R.string.unit_kpa and R.color.text_shadow_color. Fetching resources by name at runtime would be slower and still stringly typed. Defining Java constants that hold the same numbers would keep the fragility. R fields are checked by the compiler and track the generated table. Naming has to be consistent across views. ResultsACoordinate reads the same IDs for the same roles, so both views must map each number to the same name. For example, 2131165519 becomes coordinate_right_margin, even though DisCoverCoordinate stores it in a field called labelGap. I keep the field names unchanged to keep the edit mechanical. The kPa/mmHg strings are shared with BPTotalResult_View_Portrait, and in that view the non-zero unitType branch shows kPa. That confirms 2131820832 is kPa and 2131820830 is mmHg.

The other call sites get the same treatment. That covers ResultsACoordinate, including its axis colour as R.color.line_color, BPTotalResult_View_Portrait, MyGifView's default style as R.style.Widget_MyGifView, and BaseActivity's Glide placeholder as R.drawable.loading. BaseActivity needs an import of the app's R class, iHealth.AiJiaKang.MI.R. DisCoverCoordinate probably needs the same import unless it already has one. I still need to confirm that every named resource exists in the values files with the expected type. A name declared as the wrong type, such as a dimen that is really an integer, would either not compile or change behaviour.

A test should pin down that behaviour is unchanged. It should inflate DisCoverCoordinate and check that leftMargin, bottomMargin, labelTextSize and topMargin equal the values of the named dimens. topMargin should equal coordinate_top_margin plus half the halo diameter plus the label text size. With chartData enabled the unit label should be the kPa string, and otherwise the mmHg string. The text paint colour should match text_shadow_color.